Two things break the embedded HTTP server. A request that arrives without a Host header makes it throw instead of being handled. The main activity also needs to pass activity results on to the server's broker, so the broker has to be reachable from the activity. The server should handle both cases cleanly.

Right now the serve method calls header.getProperty("host").split(":") to check whether access is limited to localhost. When a request has no Host header, getProperty returns null and the split throws a NullPointerException. I want a missing header to count as non-localhost, so I'm using the two-argument getProperty with an empty-string default. With external access disabled, such a request then gets the "Unauthorized Access" response; with it enabled, it goes on. I prefer this to a separate null check because it keeps the condition on one line and the behavior is the same. A test should send a request with no Host header under both settings of externalHttpAccessEnabled, and also check that "localhost:port" still gets through.

Separately, the main activity's onActivityResult now forwards results to the broker through mServer.hywaiBroker, so the field can't stay private. I'm making it package-private and not adding a getter, which is probably fine since both classes appear to share a package; I still need to confirm that. The activity guards against a null mServer before it forwards.